Picking a courier waiting time on a new order's options does not reprice it, so the fare shown and sent is stale. After an order is placed, the order in progress can no longer offer the category's waiting times for a later change. Both should work.

Right now MapAndOrderVM inherits setWaitingTime from BaseOrderOptionVM, which only writes waitingTime and waitingTimeDisplay into the order through changeOrder. Nothing asks the server for a new price, so the pricing label and the fare sent by createOrder keep the old value. I'll make the base method open and override it here: call super, then requestPricing, but only when terminalsCount is at least 2. With fewer terminals there is nothing to price yet, and the price will come once the terminals are in. Overriding this one setter keeps the base VM free of pricing, which it probably doesn't own.

The second problem is in the createOrder success path. It sets createOrderData to null, so the sheet for the ongoing order loses the category whose waiting times it offers. I'll replace it with a fresh CreateOrderData that carries over only selectedDeliveryCategory. Tests should check that picking ten minutes on the map reprices and sends that fare and waitingTime, and that tracking offers later times, sends the change and shows the new price.